The reading configuration's two flags are named `enabled` and `secure`. Those names do not say what they control. At every call site they decide whether NFC chip reading is mandatory: whether the user may skip NFC, whether an error is reported straight back with no alert, and whether a device without NFC is rejected at build time. The flags should be named for that meaning, "force reading" and "force reading if supported". The parcel format and the default behaviour must stay the same.

Today `ReadingSpecification` has two public booleans, `enabled` and `secure`. Callers mostly read them together: the skip button is hidden, and the NFC-off dialog offers quitting instead of skipping, when either flag is true. Error dialogs also go straight to `finishReading` when either is true. `DocumentBuilder` and the chip-unavailable path in `EnrollmentActivity` look only at `enabled`. In those places it really means "reading is mandatory", so a device without NFC is refused and a missing chip ends the session. "Secure" hints at some cryptographic mode, which is misleading. I'm renaming the fields to `forceReading` and `forceReadingIfSupported`, together with the constructor parameters and the Javadoc about mask 3. A separate mode enum might sound cleaner, but the flags are public, parcelled and set through the mask constructor, so a one-to-one rename keeps the layout and the semantics intact.

The rename doesn't reach the wire format. `writeToParcel` still writes two ints in the same order, and the creator still reads them in that order, so only the names change. Defaults also stay the same: mask bits 1 and 2 still give false. Serializable form is keyed by field name, though, so any serialized instances stored across versions probably need a look. Every Kotlin caller must switch to the new names, and the comments should now talk about forcing. The builder test should assert that `forceReading` is false by default. A parcel round-trip test that checks both flags come back unchanged would also be worth adding.